Message boxes in the claims client choose their button set with bare numbers: every call to `mostrar` on an `AqCajaMensaje` passes a literal such as `(short) 17` or `(short) 10`. Someone reading these calls cannot tell which buttons the user will see. The same magic values are repeated across many panels, dialogs and windows, so the code is hard to audit and easy to get wrong when it is changed. The call sites should say what they mean, using the framework's named button configuration, and the dialogs users see must stay exactly as they are today.

In this panel, every message box is shown with `caja.mostrar(objMen, (short) 17)` or, in the catch blocks that handle `AqObjMensaje`, with `mensaje.mostrar(obj, (short) 10)` or `caja.mostrar(mensaje, (short) 10)`. The 17 form is used for validation and informational messages. Examples are the FOS and FPG condition failures, the first-expense and symptom-onset date checks against the claim date, the mandatory-fields reminder, the policy cancelled for non-payment, and the "Se han establecido las condiciones" confirmations. The 10 form appears in the exception handlers of `llamarServicioBusquedaRecInfo`, `llamarServicioCircularPreext`, `llamarServicioDolo` and `recuperaSntroInvestigacion`. Nothing at these sites explains what 17 or 10 means.

The cause is that these call sites pass raw numbers where the message-box framework expects a button configuration. The framework's constants class, `gnp.ae.aplicacion.AqCtes`, is where the named values belong. I am taking 17 to be `AqCtes.CERRAR` and 10 to be `AqCtes.ACEPTAR`. Those names match how the values are used here: a close button for the informational messages and an accept button for service errors. I still need to open `AqCtes` and confirm that `CERRAR` equals 17 and `ACEPTAR` equals 10. I also need to confirm that both are typed so they fit the `short` parameter of `mostrar` without a cast. If either value differs, the dialogs would silently change, and that is the one thing this change must not do.

I will not add local constants in this class, and I will not wrap `mostrar` in a helper. Local constants would only spread the magic numbers into many more places, and a helper adds indirection for a one-argument substitution. Referencing the shared framework constants keeps a single definition, and every other window can use the same names. So the work is an import of `gnp.ae.aplicacion.AqCtes` and a replacement of each literal at its call site. Messages, control flow, focus handling and side effects such as `setCtnumovirec` and `setEstado(3)` stay unchanged.

A few edge cases need care. Some calls are written `(short)17 )`, with spacing before the closing parenthesis and trailing whitespace, and I replace those the same way. Other places may pass numbers that are not 10 or 17. I leave those alone rather than guess a name for them. Several methods create their own local `caja` or `mensaje`, and the substitution does not touch those. There are casts such as `(ACVentanaInfoMedica) AqSistema.getVentanaActiva()` next to some of these calls. Their failure behaviour is not part of this work and I leave it as it is.

The same pattern exists across the client. The object description panel, the authorization-assignment dialog, the insured-claims search, the CPT detail window and the HS summary window all pass the same literals. I will apply the same substitution and import in each of them, so the codebase does not end up half-converted. A project-wide search for `mostrar(` with `(short)` arguments should show what remains after this work, and that list probably needs a look before I call the change done.

For testing, there is no new behaviour to cover, so the point is equivalence. A test or build-time assertion should check `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10`. A manual check should trigger one informational path, such as a first-expense date later than the claim date, and one service-error path. Both should show the same buttons as before.